In the desktop app, the channel list shows each channel and how many posts are still unread, but clicking a channel does not take you anywhere useful. I want a click on a channel to open its posts, oldest first, with text and photo where there is one. Opening a channel I follow should mark it read, so the unread badge goes away. On a channel I own I should be able to write and publish a new post right there, and it should then show up as that channel's latest line in the list. Channels are not usable without this.

The desktop root composable, Raiz, already has a Canales section. It lists my own channels and the ones I follow, with an unread count next to each. What is missing is a screen for an open channel. The other sections already have that step: a chat opens into PantallaChat, which has its own test. Channels should work the same way, opening from the list into a view of their posts.

My plan is a new composable for an open channel that receives the selection, either Abierto.CanalMio or Abierto.CanalAjeno, and reads CanalesState and PostUi from the shared chat layer. It shows the posts in a LazyColumn, oldest to newest. When the channel is one I follow, opening it marks it read. When it is mine, a text field and a "Publicar" icon button sit at the bottom. Reusing the existing Abierto selection the root already tracks is simpler than adding separate navigation state. I also want the read-marking and publishing to go through the services off the UI thread, so the screen never calls blocking engine work directly. Raiz then needs the Canales branch wired so that a click opens this view, and probably the translations for the new labels.

There are some edge cases to handle. The unread badge has to update after the read happens, not only the next time the channel is opened. A post from my own channel should appear twice, once in the open view and once as the list's last-line preview, because that is how the user sees the publish went through. The field should clear after publishing, and empty text probably should not publish at all.

For the test in RaizTest, I seed a profile through ServiciosEscritorio with canales.seedDemo. It gets one own channel, "Mi canal", with one post, and one followed channel, "Canal del barrio", with three posts, two of them unread. Then I open Raiz in simulation mode. The test checks that "2" appears in the list. It opens the followed channel and waits for its posts. Then it waits for the "2" to disappear, which pins down the read-marking. Last, it opens my own channel, types "segundo aviso", presses the button whose content description is Publicar, and waits until that text appears exactly twice.